The POI detail screen misbehaves in two ways. When no POI is selected, setup keeps running after finish() is called and works with a missing POI. Also, each time the map setup runs again, another balloon view is stacked on the map. The screen should exit cleanly and show only one balloon.

In the setup code, when getSelectedPOI() on the AppUIShareData application returns null, the activity calls finish() but does not return. It then reads _poi from the same null source and goes on to use it, for example in _poi.getPoiType(). finish() only schedules the close and does not stop the method, so a return right after it is the fix.

The second problem is in the block that decodes the POI type icon. It creates a new CtrlPOIBalloon and adds it to _mvMap every time it runs, and keeps no reference to it. Any earlier balloon stays on the map. I'll keep the balloon in a field, _balloon, and remove the old one from _mvMap before adding a new one. I prefer this to reusing a single instance because the balloon takes streetViewClickListener in its constructor, and rebuilding it keeps that setup simple. On the first pass _balloon is null, so the removal needs a null check. A test should confirm two things: the map has exactly one balloon after setup runs twice, and the activity finishes without a crash when no POI is selected.